The withdrawal-detail call names its two String arguments differently at each layer: card id and amount in the contract, type and page in the presenter, coinName and id in the model. Readers cannot tell what to pass or in which order, so a silent swap is easy. Make the names and comments agree.

Today the contract declares getWithdrawalInner(deposit_card_id, amount) on both Model and Presenter, with a comment about card id and amount. The presenter implements it as (type, page) and writes about paging. The model implements it as (coinName, id) and says coinName comes first. Every layer passes its arguments on by position, so behaviour is consistent. The names and comments, though, describe three different requests. Because both parameters are Strings, the compiler catches nothing if a caller gets the order wrong. I am settling on id then type for the contract, presenter, model and their comments.

This is a rename only. Nothing parses or range-checks the values, and that stays true. The same confusion shows up in the bill list, withdrawal and transfer contracts, so I am aligning those too. Callers of getWithdrawalInner still need a look to confirm they pass the id first. A test should check that the presenter hands its first argument to the model as the first argument, and that the model does the same when calling the service.